The chat repository's method names do not match what the methods do, and every caller pays for it. Several names read as harmless yes/no questions but act: one tears the session down, others send a message, upload a file, send an event, cancel an upload or start a chat. The two message-list methods have their names swapped, with "observe" on the one-shot read and "get" on the live stream. Each method should be named for what it actually does, across the interface, its implementation and every caller and comment, with no change in behaviour.

The repository interface has several members whose names claim the opposite of their behaviour. In the Kotlin implementation, isConnected clears the disposables and the deduplication manager and returns true, so it is a teardown, not a status check. isChatAvailable stores the chat and runs the whole init chain. isChatAttached defers to sendChatMessage, canDownloadFile to uploadFileMessage, isMessageEditable to sendTypingEvent, and isFileDeletable calls cancelFileUpload. getCurrentChat streams new messages from messageStore.observeNew, and observeLastMessage exposes the replaying event subject. getChats is the live Flowable of message lists, while observeChats is a one-shot Single built from messageStore.getAll, so those two names are backwards.

This is more than a cosmetic problem. ChatSessionCache.clear calls cachedChat.isConnected() and ignores the result. Read literally, that looks like a dead query that someone could delete, and deleting it would stop the session from ever being closed. CallTimerUseCase reads chat.isMessageEditable(new CallTypeEvent(...)) as if it were a permission check. In fact it sends an event. The implementation's own comments already have to say "the close (isConnected)" to stay readable, which shows the name has stopped doing its job.

I am going to rename the methods in place rather than add correctly named methods next to the old ones and deprecate the old ones. Every caller I know of lives in this project: the use cases, the interactor and the session cache. A deprecation period would double the interface for no outside consumer, and it would leave the misleading names callable. The new names follow one scheme. openChat and close cover the lifecycle. postMessage, postFileMessage and postEvent cover the outgoing actions, and cancelFileMessage cancels an upload. The "observe" prefix goes on the Flowables: observeMessages for the list stream, observeNewMessages for individual new messages and observeEvents for the event subject. getMessages marks the Single snapshot.

Some members stay as they are. sendMessage and uploadMessage are left alone, and so are isSubscribed and getActiveChat, whose names already match what they do. close keeps its boolean return, because the interface Javadoc says close, isSubscribed and getActiveChat return plain values, and only the name in that sentence changes. Behaviour must stay the same in every case. The defer and subscribeOn(Schedulers.io()) wrappers stay as they are, and so do the ordering of disposables.clear and deduplicationManager.clearAll and the filter on the event subject. The swapped pair needs the most care. Callers of the old getChats must move to observeMessages and callers of the old observeChats must move to getMessages, not the other way round. ChatNotificationUseCase is the place to check: its concat still starts with the list stream, then flatMaps from new messages into the snapshot.

Every caller has to change along with the interface. That covers ChatNotificationUseCase, CancelFileMessageUseCase, PresenceEventsUseCase, StartChatUseCase, MessageCheckUseCase, SendRequestInteractor, SendFileUseCase, CallTimerUseCase, FileMessageUpdateUseCase, ChatMembersUseCase and ChatSessionCache. Comments that name the old methods need updating too, including the KDoc on isSubscribed, the notes in sendChatMessage and the upload path, and the Javadoc on ChatMembersUseCase. Mocks and stubs in tests probably refer to the old names and still need a look, and so do any other implementations of ChatRepository.

Most of the checking comes from the compiler, since a missed caller will not build. Beyond that, tests should pin a few things down. ChatSessionCache.clear should call close exactly once when a repository is cached, and then drop the cached repository. CancelFileMessageUseCase should read from getMessages and hand matches to cancelFileMessage. ChatNotificationUseCase should subscribe to observeMessages first and to getMessages only after observeNewMessages emits, so the swapped pair is wired the right way round.